The view helper utility has accumulated overlapping, inconsistently named methods for setting text and input filters, so callers like the address edit screen use one-off variants. Callers should use a single consistent set of helpers so that the utility stays small and predictable.

In the address edit activity, `initListener` attaches the primary and secondary input filters to five fields through `ViewUtils.setInputFilters`: address line, nearest landmark, first name, last name and shipping note. When an address is bound, the zip code is filled with `ViewUtils.setEditText`. Both are narrow variants of more general helpers. Elsewhere, `setTextOrGone` and `setClickable` are being retired too. I'm moving this screen onto `ViewUtils.setFilters` and `ViewUtils.setText`, keeping the same arguments. That is simpler than keeping aliases around, because aliases would leave two spellings for the same thing.

The risk is behavioural drift. I still need to check that the general `setText` treats a null or empty zip code the way `setEditText` did. `EditText` is a `TextView`, so the call compiles, but any cursor placement or null handling may differ. `setFilters` must also apply the same filter array to every varargs view. A test should confirm that editing an existing address pre-fills the zip code, including when the zip code is empty. It should also confirm that all five fields still reject input the filters block.